Ads in the starred messages list don't behave like list ads. Banner rows go through the generic banner loader instead of the inline-banner-in-list path, so they don't get the list row height or the list shimmer. Native rows use the general native ad id and placement name instead of the list ad id and the screen name. The starred list should show its banner and native rows the same way the app's other message lists do, so ad sizing, targeting and reporting stay consistent.

Today the banner branch of the adapter calls AdLoaderKt.loadBannerAd with the activity, the row's AdDataModel, a true flag, the ad container and an AdVisibilityListener, plus a trailing 36. That 36 is probably a default-argument mask, so some settings fall back to defaults. The native branch takes its placement from getNativeAdPlacement, its id from getNativeAdId(activity, false), and draws through showNativeAd. None of these calls are the list variants, which is why the starred rows look and report differently from other lists.

For banners I'll go through AdModuleController.Companion.with().showInlineBannerAdsInList. I'll pass the same activity, model, layout and listener, with shimmer on and a 50 dp height. The scheduled messages list wrapper uses that same call with that height, so I'll match it rather than keep the masked loader call. The model may be null when no banner has arrived, and that controller call is meant to take a nullable model, which is worth confirming. For native rows I'll switch to getScreenName for placement, getListAdId(activity, false) for the id, and showNativeAdInList2 for display. The argument order stays activity, placement, list item, id, container. The failed-ad branches stay as they are.

The three-argument payload override also has to change. BaseAdapter now probably declares bindWithPayloads instead, so the override is renamed. When the payload list is empty it still falls back to onBindViewHolder(holder, i). I still need to check that nothing else calls the old three-argument name.

A test should check three things. Banner rows must request a 50 dp inline list banner with shimmer and the row's listener. Native rows must use the list ad id and the screen name. An empty payload bind must still do a full bind.